The leader selection screen loses or misreports selections and shows stale details. Validating the selection can crash if the leader list has not loaded yet. Unchecking a leader that was passed in as already selected does not stick. Leaders checked before applying a filter never make it into the final selection. Opening a leader's detail view first shows the previous leader's profile and comments, and each opening adds another update path on top of the earlier ones. Selections should survive filtering and toggling, the check should not crash, and the detail view should show only the leader being opened.

Right now the selection state lives in two lists. `leaderBeans` holds what is loaded and `leaderBeansSelect` holds what was passed in or confirmed. Toggling the checkbox in `onItemChildClick` only flips the flag on `leaderBeans[position]`, so a passed-in entry in `leaderBeansSelect` with the same `waiterId` stays checked. The filter reset is broken too. It clears `filteredBeans` and then adds `filteredBeans` into `leaderBeansSelect`. Because the list was just emptied, that add does nothing. The checked leaders gathered afterwards are never merged. The error-check loop also dereferences `leaderBeans!!`, and that list can still be null.

I'll make the toggle push its new checked state onto any `leaderBeansSelect` entry that has the same `waiterId`. That way an uncheck reaches the passed-in copy and does not depend on the confirm step. In the filter path I'll drop the empty add. After `filteredBeans` has been filled, I'll merge it into `leaderBeansSelect`: entries with an unknown `waiterId` get appended, and existing ones get their `checked` state updated. Replacing `leaderBeansSelect` outright would throw away passed-in leaders that aren't on the current page, so merging is the better choice. The validation loop can iterate over `orEmpty()` instead.

The detail view calls `observe(this)` on `leaderViewModel.leader` and `productViewModel.newComment` every time it opens. Observers pile up, and LiveData hands each new observer its last value, which belongs to the previously viewed leader. Before observing, I'll call `removeObservers(this)` and remember the current value. Any emission that is the same instance as that remembered value gets ignored. One risk: if the view model re-posts the very same object for the new request, it would be skipped. That probably doesn't happen for a fresh fetch, but it still needs a look. `removeObservers(this)` also removes every observer this activity has on those two LiveData objects, so I need to confirm nothing else in the activity observes them.

Tests should cover these cases. Unchecking a passed-in leader should leave it unchecked in `leaderBeansSelect`. Checking a leader and then filtering should add it exactly once, with no duplicate by `waiterId`. Running the check with a null `leaderBeans` should not crash. Opening details for two leaders in a row should show only the second leader's data, and each update should render once rather than once per earlier opening.